Notification icons are fetched from our own servers, but the app's header transforms (app type, branded app id, version, user agent, Wix header, XSRF token) exist only as standalone functions. No OkHttp client can apply them. Icon downloads should carry the same headers as the app's other requests.

Each transform here is a (Request, Context) -> Request function, and nothing ties them together for an OkHttp client. I'll add an okhttp3.Interceptor that takes the Context in its constructor and folds the request through MobileAppType, MobileBrandedAppId, RequestHeaderVersionName, AddUserAgent, OrangeBiCustomUserAgent, AddWixHeader and AddXSRFFromCookie, in that order. Order matters because a later transform can override a header an earlier one set; I'm assuming OrangeBiCustomUserAgent does that to the user agent, which still needs a look. A fold keeps each transform a plain function, so existing callers don't change.

AddXSRFFromCookie reads request.url().uri(). The new cookie interceptor and icon download use request.url, response.code and response.body as properties, so I'll switch this to request.url.toUri() to match that OkHttp API. If the cookie manager has no cookie for the URL, the request should still pass through unchanged. In the icon client the cookie interceptor runs first and may set an XSRF-TOKEN for the URL, so this interceptor can usually find it. Tests should check that every header is present after interception, that the later user agent wins, and that there is no XSRF header when no cookie exists.